The shoddy Geiger counter's tooltip reads its quality value using a hard-coded "shoddy" string. A comment warns that it must stay in step with the quality key by hand. If the two drift apart, the tooltip silently shows the worst quality. The tooltip should read quality through the same key used elsewhere.

Right now the tooltip code checks `stack.m_41783_()` for a tag named by the literal "shoddy". If it is there, it reads it with `m_128457_`. If not, `quality` stays 0.0f, and `getShoddyQualityText` shows the worst quality text. The comment above says the literal has to equal KEY_QUALITY, so the constant probably already exists in this class and is used wherever quality is written. Keeping a duplicate literal only works as long as someone remembers the comment. A rename of the key would break the tooltip without any error, because a missing tag just falls back to the lowest quality.

I'll use KEY_QUALITY in both the contains check and the read, and keep the part of the comment about missing values. The null check on the tag and the 0.0f default stay as they are. If KEY_QUALITY's value is "shoddy", existing stacks behave the same, but I still need to confirm that value. A test should put a known quality under KEY_QUALITY and check that the tooltip text matches. A stack with no tag should still get the worst-quality text.